Hybrid page resource packages are downloaded and unpacked into a local resource folder, but nothing checks that the downloaded zip is the package the server described. A truncated, corrupted or altered download gets unpacked and its files replace the current pages. Also, on devices below Android O the resource folder path is never set in setup, so the update flow has no proper place to work in. Packages whose checksum does not match the server's should not be applied, and older devices should keep their page resources in the app's own private storage.

Right now the constructor sets BasePath only when Build.VERSION.SDK_INT is at least O, pointing it at the external documents directory plus "/campo/". Below O this block leaves it unassigned, so older devices never get a proper working folder for downloads and unzipping. I want an else branch that uses mContext.getFilesDir() with the same "/campo/" suffix. Other apps cannot modify that private folder, and that fits page resources the app loads itself.

The update logic walks hybirtInfo.getIncrePackageInfo() and picks an increment URL (the entry whose version matches localCurrentver) or falls back to the full package URL (the entry matching newest). It already reads getDownloadUrl from each entry, and IncrePackageInfo also exposes getMd5. I want to capture the MD5 next to each URL and carry the one that belongs to the chosen URL into the listener as a final variable, just as finalIncrementUrl is carried now. Linking URL and MD5 at the moment of choice avoids checking an increment against the full package's hash.

In the download-complete callback, before any unzip or file replacement, I hash the file at pathName. Okio is a simple route: buffer a source over the file, read it as a ByteString, take md5().hex(), and close it. This reads the whole zip into memory. That is probably acceptable for page bundles, but I should check typical package sizes. The comparison uses equalsIgnoreCase because the server may send uppercase hex. On mismatch I log through Logger.logField with the path and return, so the existing resources stay as they are. If the server sends no MD5, finalMd5 is null and the comparison fails, so the package is refused. I need to confirm the server always fills that field. If reading the file throws, the source is not closed in a finally, but the surrounding try should still catch it. I need to see what that catch does.

Tests should cover these cases: a zip whose hash matches gets unpacked, a mismatched one is skipped and the old files are left alone, uppercase and lowercase hashes both pass, the increment MD5 is used when an increment URL exists, and on pre-O devices BasePath points under the files directory.